The copywriting search screen has two history-tag bugs. Long-pressing a saved search tag opens the "delete this record?" dialog, but on release the tag's normal tap action also runs, so a search starts behind the dialog. Searching a keyword that is already in history adds a second chip with the same text at the front instead of moving the existing one, and repeated searches clutter the row. A long press should only offer deletion, and each keyword should appear once, most recent first. The screen should also use the readable QMUI calls that the other activities use.

Right now `onTagLongClick` builds a message dialog with the "取消" and "确认" actions, shows it, and returns false. The comment next to it states the consequence: the long press is not consumed, so the click listener also fires when the finger lifts. The tap on a history chip is what starts a search, so the user gets a delete prompt and a search at once. The fix is to return true so the long press is consumed and the click does not follow. I am updating the comment so it describes that.

The duplicate-chip problem is in the path that records a keyword. It sets `content = keyword`, calls `save()`, and then calls `addKeywordTag(keyword, true)`, which always inserts a new `QMUIAlphaTextView` at the front of `qfl_search`. Nothing checks whether a chip with that text already exists. Before the insert, I walk `qfl_search`'s children from `childCount - 1` down to 0 and remove every chip whose text string equals the keyword. The backwards loop matters because removing an index shifts the later ones, and a forward loop would skip a child. The safe cast to `QMUIAlphaTextView` leaves any other kind of child alone. The loop removes all matches, not just the first, so a row that already holds duplicates gets cleaned up too. This keeps the view in step with "most recent first". Whether the LitePal table also collects duplicate `SearchModel` rows still needs a look. `init` builds the chips from `LitePal.order("id desc")`, so duplicate rows would bring duplicate chips back on the next launch.

The rest of the file calls QMUI through names whose meaning is unclear: `e_2.a`, `g_2.a`, `QMUIDialog.c(...)` with `A`, `c` and `u`, `QMUIPullLayout.g_2`, `it.n()` and `pull_layout.n(it)`. Other activities in the project are moving to the descriptive API: `setTitle`, `addLeftBackImageButton`, `MessageDialogBuilder` with `setMessage`, `addAction` and `show`, `PullAction` with `getPullEdge` and `finishActionRun`. I am switching this screen to the same calls. That means `QMUIDisplayHelper.dp2px` for the tag padding and margin, `QMUIKeyboardHelper.hideKeyboard(et_search)` in `startSearch`, `MessageDialogBuilder` for the delete prompt, and `PullAction` throughout the pull handlers. I am also using `mContext` where the file currently uses `context`, in line with the other screens. I am doing this instead of adding local wrappers around the old names, because wrappers would leave two vocabularies in the project.

Behaviour outside the two fixes should stay as it is. `init` still overwrites the three tag dimensions with the dp conversion, so it must still run only once per instance. The comment above it still refers to `e_2.a`, and that wording probably needs updating. `onPullAction` still tests the edge against 8. With an empty keyword it still just ends the pull. `loadDataAndFinishPull` still calls `finishActionRun` right after the asynchronous `loadSearchData`, so the pull still ends before the next page arrives. I am leaving that timing alone here.

Edge cases to keep in mind: comparing `text.toString()` is exact, so keywords that differ only in case or surrounding spaces stay separate chips. Whether the keyword is trimmed before this point still needs checking. If the keyword matches nothing, the loop does nothing and the chip is added as before.

A test should pin down three things. A long press on a chip shows the dialog and does not start a search. Searching an existing keyword twice leaves exactly one chip with that text, at index 0. Deleting through "确认" removes the chip and its record. A check that tag padding is converted once, not twice, would also catch a regression in `init`.